The accept-call screen code keeps re-reading the fragment's binding (and camera) field, re-checking it for null, and storing it in numbered copies like screenAcceptCallBinding2 or loadingView5. This makes the code harder to read and review. It should be tidied so that it reads plainly, with no change in behaviour.

In the countdown timer, once callStartTime passes 3000, the code reads screenAcceptCallFragment.binding again into screenAcceptCallBinding2 and repeats the uninitialized-property check before showing btnDecline. A screenAcceptCallBinding local is already in scope in the same method. It is probably the same binding, fetched and null-checked earlier in the method. Re-reading the field gives the same object, because nothing in between reassigns it. So the second read and check are dead weight. I'll use the existing local. I won't keep the check "for safety": it only repeats a guarantee the method already has. Nothing here hides the decline button again, and that stays as it is.

The same pattern shows up elsewhere. CameraSurfaceCallback re-reads the camera and binding. PlayerEventListener uses numbered names such as loadingView5 and trainingPlayerHolder2. These get the same treatment, so the cleanup is consistent. A test should confirm that the decline button is shown only after more than 3000 ms has been counted, as before.